The inline image content for the reader stores and takes its density as an opaque `ef1` type. That hides what the value is and makes it hard to use with the Compose APIs it feeds. The field and constructor should use Compose's real `Density` type instead, to match the code around it.

ReaderInlineImageContent keeps a `density` field and takes it as the second constructor argument. Both are typed as `ef1`, a name that gives no hint of its meaning. Related code is moving to the real Compose types. SelfReturningModifier's `w` override is switching its receiver from `ef1` to `androidx.compose.ui.unit.Density`, and ValueHolder already imports `Density`. So `ef1` here is probably Compose's Density under another name. I'll import `androidx.compose.ui.unit.Density` and retype both the field and the constructor parameter. Nothing else in the class changes: assignment order, the other fields and the `k72` interface stay as they are.

Because the public constructor signature changes, every caller that builds ReaderInlineImageContent needs a look. Each one must pass a Compose `Density`, and any code that reads `density` should expect that type. Other leftover `ef1` uses in the project still need checking for the same retyping. I don't see a behaviour change, so a test only needs to check that the class compiles and that the stored density is the instance passed in.